The main device list's row handling uses view fields that the row classes don't fill in. Tapping the on/off buttons on radiator valve and dimmer rows is never detected as a toggle, and the code that highlights a row or shows a dimmer's new level after an update points at the wrong views. The button taps should switch the device, highlighting should target the row layout, and the level text should show the current percentage. The activity also needs a way to ask the fragment whether it is in list-editing (action) mode.

In the list fragment's row click handler, a tap on a RadiatorValve or Dimmer row counts as a toggle only when the clicked view's id matches rowHolder.primaryView or rowHolder.secondaryView. The rows fill in other holder fields. DimmerRow binds its click listener to switchOn and switchOff and writes the level into detailText. RadiatorRow sets its button icons on the views bound as switchOn and switchOff. So primaryView and secondaryView are probably never assigned for these rows. Comparing their ids would then throw or fail to match, and a button tap would fall through to opening the detail activity instead of calling DeviceHelper.toggleDevice.

The same mismatch appears in the update paths. The highlight code walks up from holder.primaryView to the row's LinearLayout, and the dimmer-level refresh writes into holder.valueText. I'll switch these to switchOn and detailText, which are the fields DimmerRow actually sets. DimmerRow already takes switchOn.getParent().getParent() as its clickable LinearLayout, so the highlight lands on the same layout. An alternative is to also populate primaryView, secondaryView and valueText in each row's createHolder, but that keeps two names for the same view and spreads aliasing across row classes. I'd rather the fragment read the fields the rows write. Other callers, such as the dimmer preview listener, probably need the same rename, and I still need to check them.

Separately, I'll add an isEditing() method that reports whether actionMode is non-null, so the hosting activity can tell when the list is in selection mode.

A test should check that a tap on a dimmer's switchOn or switchOff toggles the device rather than starting the activity. It should check the same for a radiator's on and off buttons. It should also check that a dimmer level update sets detailText to the level followed by "%".